The row click handler in the mail list builds on helper types with unclear names instead of the standard Kotlin runtime types. It should use the standard function, lambda and unit types so it fits the code around it, with row clicks still reporting a MailPreviewWrapper.

Today RowClickHandler extends n_2, implements l_2, and overrides r(Object), which casts to View, calls invoke and returns y_2.a. Its null check on the clicked view goes through jd.l_2.e. These names say nothing about their role, and the rest of the mail2 package is moving to kotlin.jvm.internal.Intrinsics and the standard types. I switch the class to extend Lambda and implement Function1. The bridge method becomes invoke(Object) returning Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter(it, "it"), which is probably what jd.l_2.e did.

The typed invoke(View) keeps its body: it still wraps this.mail in a fresh MailPreviewWrapper on every click and passes that to the listener. The typed and untyped invoke overloads can coexist because their parameter types differ. SubjectClickHandler needs the same rewrite. A test should check that a row click delivers a MailPreviewWrapper for the right mail, that invoke(Object) returns Unit.INSTANCE, and that a null view fails with the name "it".